Fragments built on BaseFragment refer to their hosting activity through a property named `context2`. The name is unclear and hides that the value is the host activity. It should be referred to by a clear name across all fragments, so the code reads honestly and stays maintainable. Behaviour must not change.

In MessageFragment, `context2` is handed to MessageChatActivity.startActivity, ServiceResult.onThrowableException and ServiceResult.onAlertError. Elsewhere it is passed as the `activity` argument of FilterActivity.startActivity, and `onBackPressed()` is called on it, so it is probably the host Activity and not a plain Context. The name says none of that. I am using `hostActivity` because it states both the type and the role. I am not switching to `requireActivity()` per call site, because that would change when and how a missing host fails. Keeping the base-class property and only renaming it leaves that behaviour as it is.

This is a pure rename. The base class declaration needs a look, and every fragment that uses `context2` has to move in the same step, or the build breaks. That includes ClassesProgramTypeListFragment, the MyLibrary fragments, ActivityListFragment, ContentProviderListFragment and others. No tests are needed beyond a clean compile and leftover `context2` references still to be checked. The existing behaviour on error, navigation and back press should stay the same.